The TV player controls do not build. The action row forwards the last-focused component to the action bar under an argument name the bar does not declare, and its enter-focus callback type no longer matches the bar's. I want the row to compile again and pass both values through unchanged, so that focus can re-enter the controls at the right button.

`ActionRow` calls `ActionBar` with `focusedComponent = lastFocusControlsOverlayComponent`, but `ActionBar` names that parameter `lastFocusControlsOverlayComponent`, so the named argument cannot resolve. `ActionBar`'s `enterFocusHandler` now takes a `FocusRequester?`, and so does its private helper that decides which button gets an enter handler. `ActionRow` still declares `(FocusRequester) -> Unit`. Function parameters are contravariant, so a handler that takes a non-null requester cannot be passed where a nullable one is expected. I widen `ActionRow`'s `enterFocusHandler` to `(FocusRequester?) -> Unit` and rename the forwarded argument, rather than narrowing the bar back, because the bar side is already settled.

The caller `TvPlayerControls` also uses names `ActionRow` does not have, such as `actionRowLastFocusComponent`, `onFocusGained` and `setParentFocusRequester`. Those calls need to move to `lastFocusControlsOverlayComponent`, `focusChangeHandler`, `enterFocusHandler`, `clickHandler` and `backButtonHandler`. Its handler stores the value in `enterFocusRequester`, and the later `enterFocusRequester?.requestFocus()` suggests that variable already accepts null. Other callers of `ActionRow` still need a check. A test should confirm that when the row gains focus, focus goes to the last-focused button, or to the first button when none was focused.